On the heart rate screen, the full-screen button on the column chart opens a dialog. That dialog is given a copied snapshot of the chart items, and the list is empty if the chart adapter is not built yet. Tapping a reading opens its detail as a dialog in the same way. Users should get a proper full-screen page for the heart rate column chart that shows the real readings whatever state the chart is in. Opening a reading's detail should go through the app's shared detail-page flow, so it behaves like the other screens.

Right now the click listener on chartColumnFullScreen builds a ColumnFullScreenDialogFragment. It passes an ArrayList copy of columnAdapter?.items, or an empty list, and shows it on childFragmentManager. If the user taps before the adapter exists, the full-screen view is empty. The data is also frozen at the moment of the tap. In the item-click path, InfoPageDialogFragment.newInstance(position) is shown in two places. One is after a 50 ms delayed post when MainActivity.isPendingRateCheck was set. The other is inside the requestAdForPlace callback for FULLSCREEN_HEART_RATE_ACTION.

I want the full-screen chart to be its own screen, FullScreenColumnHeartActivity, started with a plain Intent. It will read the readings itself instead of getting a snapshot through arguments. That removes the empty-adapter case and the stale copy together, and it drops the need to pass a possibly large list through a bundle. For the detail view I use DetailPageTask(this, position, 17).run() in both branches. It comes from unnamed, the same place as BaseActivity2 and BaseBindingFragment. The meaning of 17 is unclear, so I need to check what DetailPageTask expects there. Both branches must stay consistent, and the rate-check delay and the ad gating stay the same.

I still need to confirm that FullScreenColumnHeartActivity is declared in the manifest and loads heart rate data on its own. I also need to check whether ColumnFullScreenDialogFragment and InfoPageDialogFragment have any other callers. A test should check that tapping the full-screen button starts that activity even before the chart adapter is set. It should also check that an item click runs the detail task with the tapped position, both on the pending-rate-check path and after the ad callback.